When HLS content is downloaded with download-and-play, playback should be served from the local cache. Once the download completes, the master playlist, variant playlist and segments should come from the cache with no further requests to the server, and the content should report a complete cache state.

Today HlsCacheHelper derives cache keys by calling buildKey(url, null, null). It does this in two places: in buildCacheKey for the request, and again when it looks up the variant playlist's entry. Mp4CacheHelper makes the same three-argument call with two nulls. The trailing arguments are always null here, but the key they produce is probably not the same form the download side uses when it stores entries. That would explain why a finished download is not found at playback time. Spreading the same null-padded call across helpers also makes it easy for one call site to drift from the others. I want a single CacheManager2 entry point, cacheKey(url), that takes just the URL. I will switch every lookup helper to it, including the createMediaInfo call in Mp4CacheHelper, rather than patching each call's extra arguments. I still need to check that the writer side in CacheManager2 derives its keys through the same function.

The test should open the HLS master with download-and-play enabled and drive the main looper until the listener reports complete, stopped or an error. It should then assert that isCached returns COMPLETE. Next it fetches the master, the variant and one segment through the player's data source, checks that the segment starts with 0x47, and checks that the server's request count has not changed.